Across several screens, local variables and fields holding list adapters are named after unrelated things. For example, the game rates screen calls its adapter "resultListAdapter", and the wining and withdraw screens use "depositListAdapter". The names mislead readers. Each should be renamed after its actual adapter type, with behaviour left unchanged.

On the game rates screen, the response callback creates a GameRatesListAdapter when the returned list is non-empty. It stores the adapter in a local called resultListAdapter, attaches it to singleBidsList with a vertical LinearLayoutManager and calls notifyDataSetChanged. The name is probably copied from the results screen and says nothing about what the adapter is. The same copy-paste naming turns up elsewhere: "depositListAdapter" in the wining and withdraw history screens, "singleDigitBidListAdapter" as a field holding a SangamBidListAdapter, and "productDetailsAdapter" and "checkVersionData" in bid history. I'll name each one after its own type, for example gameRatesListAdapter here.

This is a pure rename. The empty-list branch still sets no adapter, and the setAdapter, layout manager and notify order stays the same. All three uses of the local change together. The fields in the sangam screens need every reference updated, or the build breaks. There is no behaviour for a test to pin. A compile and a quick look at each screen is enough.